Each screen creates its own YijianClient, and that client is tied to whatever context it was built with, usually the application context. This makes for duplicate client instances. Praise (like) requests also cannot tell which screen triggered them. The goal is one shared client, with the calling screen passed in for each praise request.

In ClassicDetailActivity, onCreate builds a new YijianClient from getApplicationContext(). The adapter's praise toggle calls ConnectNetIsPraise with only the flag ("0" or "1"), the pid and the type "2". So the client works from the context it captured at construction. Other screens such as SearchActivity, TabFragment, ProjectDetailActivity and CenterSettingActiviity each hold their own instance the same way. I'm turning YijianClient into a process-wide instance reached through getInstence(). Because of that, it can no longer keep one caller's context, and ConnectNetIsPraise has to take the context as its first argument.

Here I pass `activity`, the adapter's reference to the host activity, so any dialog or toast the client shows belongs to the screen the user is looking at. Probably the client only uses the context for the length of the call. Still, I should check that it doesn't store the activity in a static field, because that would leak it. Every other caller needs the same signature change. A test should confirm that liking and unliking a classic project still sends "1" and "0" with the right pid and type "2".